Image loading in MediaLoader can hang indefinitely when a server accepts a connection but never responds, or stops sending data partway through. Because all loads share one background thread, one stalled request blocks every later image. Requests should give up after a bounded wait.

All image work goes through LOAD_EXECUTOR, which is a single-thread executor. Both HttpURLConnection paths, the one that fetches the image and the one that decodes bounds with inJustDecodeBounds, call setDoInput, enable redirects and connect without ever setting a timeout. HttpURLConnection's default timeouts are probably zero, meaning wait forever, so an unresponsive host can hold that one thread and starve the queue behind it.

I'll add a single class constant of 60 seconds and apply it as both the connect and the read timeout on each connection, before connect() is called. I'm using one shared value rather than separate per-call numbers so both paths stay consistent. Moving to a multi-thread pool would only hide the stall, not bound it. When a timeout fires, the connection throws a SocketTimeoutException, which is an IOException. I still need to check that the existing catch blocks treat it like any other failed load and still close inputStream. A test should point the loader at a server that accepts but never answers, then check that the load fails within the timeout and that a later request still completes.